The page-info field that stores a page's type is named `pageId`, and the INI parser's section table is named `sectionMap`. These names are being replaced across the codebase with clearer ones, and the personal-info page still uses the old names. It needs to move to the new names so it keeps compiling alongside the other pages and behaves exactly as it does now.

The personal-info page uses the old names in four places. The constructor writes the incoming id into `pageInfo.pageId`. The summary confirmation passes `pageInfo.pageId` as the dialog id to `startDialog`. `createReq` hands `pageInfo.pageId` to `record.isBusy`. The province loader copies `iniParser.sectionMap` into `cityMap`. Elsewhere the shared `PageLayout` constructor and the user-stock pages are moving to `pageInfo.pageType`, and the parser's table is probably being renamed to `sections` in the same sweep. Once those members are renamed, this file no longer compiles.

The fix is a straight rename with no logic change. I could wrap the new names in helpers or keep a deprecated alias for the old field, but the other pages swap names directly, so matching them keeps things consistent. The constructor still assigns the id after `super` sets it, which is redundant but unchanged. `cityMap` is still newly allocated and then overwritten. Before finishing I still need to check whether `IniParser.sectionNames` keeps its name and search for any leftover `pageId` or `sectionMap` uses. No new test is needed beyond a compile. A quick check should confirm that provinces and cities still populate and that `isBusy` and the summary dialog still receive the page's type id.